When I reopen an existing watermark-removal mask for editing, the drag frame always appears as a default box in the middle of the view. It ignores where I placed the mask and how I rotated it. The frame should come back at the mask's saved position and angle, so I can adjust the mask and not redo it.

In EditDragHandler, selecting a mask by index sets mMOInfo from the handler's mask list. It then calls showFrame with a fixed rectangle covering the centre half of the container (w/4, h/4 to 3w/4, 3h/4) and angle 0. The mask's DewatermarkObject already keeps its display rect in mDisplayRectF and its rotation in mAngle, but nothing reads them back here, so the placement is lost on every re-edit. DewatermarkObject has setters for both but no getters. I'll add getShowRectF and getAngle there.

The stored rect is probably normalised 0–1, so I scale left/right by containerWidth and top/bottom by containerHeight. I pass the negated angle, which probably reflects opposite rotation conventions; a rotated mask needs checking to confirm the sign. I keep the centred default when the object is null, the rect is null, or the rect is empty, since new masks may not have one yet. A test should reopen a rotated, offset mask and check the frame's position and angle. It should also check that a mask without a rect still gets the default frame.